Our instrumented UI tests check that controls are shown and large enough to tap, but nothing checks that the words on a screen can actually be read. A label or a field hint can end up drawn in a colour close to its background, for example grey on grey after a theme change, and no test notices. We want tests to be able to take any screen's view tree and list every visible text or empty-field hint whose contrast with what lies behind it is below 3:1. Each entry should give the word and both colours, so a failure says exactly what to fix.

The shared test helpers already walk views for tappability. The `tappable` helper asserts that a view is shown and that its visible rect is at least 24dp each way, but nothing looks at colour. I want a recursive walk over a view tree that returns readable descriptions of offending words, so a test can assert the list is empty and print it when it isn't.

The hard part is knowing what colour sits behind a TextView. Android doesn't report a composited colour, so I approximate. I take the first ancestor, starting with the view itself, that paints an opaque colour. If none does, I fall back to the theme's `android.R.attr.colorBackground`, since the window usually paints that. A view's paint is its background tint if it has one, evaluated for its current drawable state, else the colour of its background drawable. I can read a colour from ColorDrawable, GradientDrawable, MaterialShapeDrawable (Material buttons and cards) and the current child of a StateListDrawable. Anything else, such as images or ripples, yields null, and so does any colour whose alpha isn't 255. I keep looking upward rather than guess a blend. Drawing the view into a bitmap and sampling pixels would be more exact, but the text itself pollutes the sample and it is slow and flaky. Walking colours is simple and deterministic.

Edge cases. Views that aren't shown are skipped, and so are their subtrees. An empty EditText shows its hint in the hint colour, so I check that instead. Blank words are ignored. Text colour comes from `currentTextColor`, so state-dependent colours resolve correctly. `ColorUtils.calculateContrast` throws if the background isn't opaque, which is one more reason I only accept alpha-255 backgrounds. A screen that paints its window colour from code, not from the theme, won't be caught by the fallback; that is why the doc says the first opaque colour wins. Plain non-group views that aren't text return nothing.

No production code changes, only test helpers. A test should pin down three things: a dark-on-dark label is reported with both hex colours; an empty field's low-contrast hint is reported while its filled text is checked instead; and hidden views are never reported.